The older forget-password flow, the activity that swaps fragments in a single container, has no test showing what happens when the screen is recreated, for example after rotation or process restore. A user who has verified a mobile number and reached the step for entering a new password must stay on that step after recreation. They must not be sent back to the first step and lose their progress. I want this behaviour pinned by a Robolectric test so a future change cannot silently break it.

The existing ForgetPasswordTest drives the newer mvp.ui.login ForgetPasswordStep1Activity and checks submit validation through toast text, such as the mismatched-password message. The older com.zalvano.suzaoimforandroid.ui.activity.ForgetPasswordStep1Activity is a different screen. It hosts step fragments in R.id.fl_forgetpassword and switches between them with setFragment and constants like FORGETPASSWORD_MOBILE_STEP2. The usual way this kind of host breaks is an onCreate that always installs the first-step fragment, even when the fragment manager has already restored the one the user was on. I have not confirmed how this activity handles that, so the test has to settle it. If the test fails, the activity needs a fix as a separate step.

The two activities share a simple name, and the newer one is already imported. So I refer to the older one by its fully qualified name rather than reshuffle the imports. I build it with an intent that carries ForgetPasswordRouting set to "Mobile" and ForgetPasswordValue set to a phone number, because the activity probably reads these during setup. Then I call setFragment with the mobile step-2 constant and idle the main looper, so the fragment transaction is actually committed before recreation. Without that, the test could pass or fail for the wrong reason.

The test should assert one thing: after recreate on the ActivityController, the fragment found by id in fl_forgetpassword is an instance of ForgetPasswordStep2Fragement. I keep that class's name spelled as it is. Checking the type, rather than a view inside the fragment, keeps the test tied to the navigation state. This needs imports for assertTrue, ActivityController and the step-2 fragment class.